When a time zone is currently in daylight saving time, the world clock add screen always shows its offset as one hour ahead of standard time. Zones with a different DST shift, such as half an hour, get the wrong offset. The screen should use each zone's actual DST amount.

Right now, in WorldClockAddActivity, gm is the offset in minutes. When timeZone.useDaylightTime() is true and the zone is in DST at the current moment, gm is set to getRawOffset()/(60*1000) plus a hard-coded 60. That is wrong for any zone whose DST shift is not exactly one hour, and Lord Howe Island with its 30-minute shift is the usual example. I'll replace the constant with timeZone.getDSTSavings()/(60*1000), so both terms are in milliseconds and are converted to minutes the same way. I could use getOffset(now) instead, but I'd rather keep the existing DST check and structure as they are.

The condition is unchanged. Zones outside DST still skip this branch, and the long-name logic after it is untouched. A test should pin Australia/Lord_Howe during its DST period and expect the raw offset plus 30 minutes, and check that an ordinary one-hour zone still gets raw plus 60.